The selling-flow tests press buttons, rows and dialog buttons by calling the view's click method directly. That fires the click even when a real user could not reach the control: it may be hidden, off screen, under another view, or in a drawer that was never opened. So these tests can pass while the app is unusable on a phone. The tests should press controls the way a finger does, so that a control a user cannot reach makes the test fail. The nav drawer and the My Ads tab pager should also be driven as a user would drive them.

Today every interaction in this test class is a direct `performClick()` on a view found by id, by text, or through `lastShown`. That runs the click listener no matter where the view sits or whether it is drawn at all. The helpers do the same: `clickText`, `pickCategory`, `pickLocation`, `placeBasic`, `closeFromAdScreen` and `openOwnAd`'s cell click. So the tests check wiring, not reachability. A button pushed off screen, covered by a dialog, or sitting in a collapsed layout would still "work" in these tests.

I want every one of these presses to go through a single `tap(view)` call from the test base, which dispatches a touch at the view's on-screen position. The base class probably already provides this helper, but I need to check that it takes a plain View and accepts nested lookups like `photos.getChildAt(0).findViewById(...)` and a dialog's `getButton(...)`. A real touch needs a laid-out view with real bounds. Most call sites are already preceded by `settle` or `layOut`, or reach the view through `lastShown`, so swapping the call in place should be enough there. I am not adding extra layout calls everywhere. If a tap lands on nothing, that is the failure I want to see.

Two places depend on that layout and need more than the swap. `fromDrawer` currently measures the drawer's RecyclerView by hand with `measure(0, 0)` and lays it out at 1080 by 1920 while the drawer is closed. A touch on that would be meaningless, and clicking the closed drawer is exactly the kind of cheat I am removing. Instead I open the drawer through `main.getDrawLayout().openDrawer(Gravity.START, false)`, with no animation so there is nothing to wait for. Then I take the list from `layOut(main)` so the rows have real positions before I look up the item by text and tap its `holder_nav_drawer_item` row.

The second place is `row` in the My Ads screen. `clickText` selects a tab, but the ViewPager slides to the new page over later frames. Until those frames run, the new page's list is off screen or not yet positioned, so a tap on the ad cell would miss. I idle the main looper for one second and then draw the decor view into a 1080 by 1920 bitmap canvas, as a phone's draw pass would. That lets the pager finish scrolling and the list lay out its children before the fragment loop looks for the list. Idling alone may not advance the scroll without a draw, so I do both.

Some interactions stay as they are: `setText` on EditTexts, `requestFocus`, `onBackPressed`, `clickMenuItem` on the photo picker, and `onRequestPermissionsResult`. These are not view presses a touch would reproduce, and the aim here is taps only. The dialog buttons, the camera's capture and pick-file buttons, the thumbnails and the photo-browser delete button all become taps. That includes the delete button inside the confirmation dialog's own window. Whether `tap` handles a view in a separate dialog window is worth confirming when I run it.

The existing assertions already pin down behaviour: toasts, ad status from the server, credit balances, focus on an emptied field, and photo counts. No new assertions are needed. The point is that each of these scenarios should still pass with real touches. If one now fails because a control is not on screen, that is a genuine bug, and I should not bend the test around it.